GridActivity has several resource-handling problems. Every time the screen pauses, for example when a dialog, the home button or another app takes over, it forces the Entree screen to open. Users get pulled back to a settings screen they never asked for. When the activity is destroyed, the media player, the countdown timer and pending handler callbacks are left running or alive. Finished clips are never released before the next one plays. Setting a ringtone can leak file streams on failure and always leaks a database cursor. Pausing should open nothing, and destroying the activity should free everything it holds.

In onPause the activity builds an Intent for Entree with FLAG_ACTIVITY_CLEAR_TOP, starts it for a result and overrides the transition. So any pause at all, including the system pausing us on the way to being stopped or destroyed, launches Entree. That is the unwanted jump. Pause should do nothing beyond calling super. The settings button already opens Entree on purpose, so no path to it is lost. onDestroy only cancels mCountDownTimer. The playback timer keeps ticking after destroy and the handler may still have queued runnables. m_player is never released, so a native MediaPlayer leaks with every destroyed activity. I'll cancel timer, clear the handler with removeCallbacksAndMessages(null) and release m_player there.

In play(), release is only called inside the isPlaying() branch. A clip that has finished, or a player that was never started, is dropped without being released before MediaPlayer.create makes a new one. Stopping still belongs only in the branch, because stop on a non-playing player may be invalid for its state. Release is valid in any state, so it can move out of the branch. Once m_player is released, play() always replaces it right after. I should check that nothing else touches m_player between those two steps. I should also check that m_player is probably never null at onDestroy, since release is called without a guard.

In setRingtone both streams are locals inside the try. An exception mid-copy leaves them open, and the catch cannot reach them. I'll hoist them as null-initialised variables. The catch then closes whichever one is non-null, swallowing any failure from close, before showing the existing "Could not write to the memory card!" message. A try-with-resources block would be neater, but the catch must still return false and show the message, and hoisting keeps the structure close to what is there. The cursor c used to read existing flags is never closed. Closing it once iteration is done is enough.

For tests, the pause test should now assert that no activity is started after controller.pause(), while the settings button still launches Entree. A new test should play a cell, pick a timer and destroy the activity. It should assert that the shadow player is in State.END and that idling well past the timer no longer changes the time text, which should stay at "00:30". The existing playback test can click play/stop after a clip and check that the previous player reached END while a new one plays.